When a satisfaction-detail report push ("满意度明细") arrives and the manager taps the notification, the detail screen opens without knowing which ticket the push was about. It therefore cannot show the result for that specific ticket, since the detail view looks results up by ticket code. The push already carries a ticket code. Tapping a satisfaction-detail notification should open the detail for exactly that ticket. Other report types should keep behaving as they do now.

Right now the message handling in ReportHandler parses the push, works out the report name with getReportNameByType(typeCode()), and calls notification(context, reportName, content, notifyId). That calls getIntent(context, reportName, content), which picks the target activity by report name. For "满意度明细" it builds an Intent to SatisfactionDetailActivity with no ticket information. SatisfactionDetailActivity queries by ticket code, probably taking it from a "foreignData" extra shaped as a PushMessageEntity whose body holds ticketCode. So opening it from a report notification gives it nothing to query with. The ticketCode value is already in scope where notification is called, so all I need to do is carry it along.

I'll add a ticketCode parameter to both notification and getIntent. In the satisfaction branch I'll attach a "foreignData" extra that the detail screen already understands. Building a PushMessageEntity by hand would tie me to its setters and nested body type. It is simpler to put together a small fastjson JSONObject, {"body":{"ticketCode":...}}, and convert it with toJavaObject(PushMessageEntity.class). That gives the same object the activity gets on its normal entry path, and PushMessageEntity has to be Serializable or Parcelable for putExtra to accept it, which I should confirm. The other report branches ignore the new parameter.

Both methods are public static, so every other caller of notification or getIntent has to be updated, and I need to search the project for those. If ticketCode is null, the body just lacks the field, and the activity should cope with that the same way it does today. A test should push a satisfaction-detail report with a known ticket code and tap the notification. It should then check that SatisfactionDetailActivity opens showing that ticket's result. It should also check that a non-satisfaction report still opens its usual activity.